The image picker and cropping flow writes diagnostic messages through the general-purpose logger. These include source URIs, file paths, requested sizes and exception messages, and they are emitted in every build. Users' file locations and internal details end up in the device log, and the output clutters it. These messages should be treated as debug-level diagnostics across the whole image picker.

In CropIntentTask.run, every diagnostic goes through LogHelper.log. That covers the source URI when it is non-null, ImagePickerHelper.maxWidth and maxHeight, the destination Uri built with Uri.fromFile, and the exception message in the catch block. These are developer traces, not events a production user needs. The other picker classes (SaveBitmapTask, PickImageTask, CameraLaunchTask and ImagePickerHelper itself) follow the same pattern and log paths, dimensions and provider authorities. The fix belongs in all of them together, or the flow would be only partly quieted.

I'll route these calls through LogHelper.logDebug, which keeps the same (tag, message) signature. That makes each change a mechanical rename with no control-flow impact. The file creation, the intent setup and the e.printStackTrace() in the catch stay as they are. I prefer this to deleting the traces, because they stay useful while debugging cropping on odd devices. I still need to confirm how logDebug is gated, probably by a debug flag in LogHelper, so it is genuinely silent in release builds. A test should check that release-mode runs of the crop task produce no output under ImagePickerHelper.TAG, while debug mode still shows the URI and size lines.